The personal settings screen no longer builds against the libraries the project now uses. Image loading, scheduling, permissions and the event bus each go through a wrapper name that other screens have dropped in favour of Glide, RxJava, XXPermissions and EventBus. The screen also misbehaves in ways users notice. Tapping the birthday row does not show the picker. WeChat and QQ binding never gets its platform callback. The uploaded avatar is the original image rather than the cropped one. The install check ignores which platform is being bound. The screen should build and behave correctly, matching the sibling screens.

Right now this activity uses PictureLoader/PictureRequestManager and ImageOptions for the avatar. It uses IoSchedulers and MainThreadScheduler for threading, PermissionRequest with a PermissionListener for runtime permissions, and EventDispatcher to announce the profile change. ApiUrls builds signed URLs, RequestBodyUtils.toRequestBody builds bodies and params.setSigned(true) marks requests. The login, settings and feedback screens are moving to the concrete libraries: Glide, io.reactivex Schedulers with AndroidSchedulers, XXPermissions with OnPermissionCallback, and org.greenrobot EventBus. Those screens also use RequestBodyUtils.create. I should follow the same pattern here instead of keeping a second vocabulary alive.

The mechanical part comes first. Glide.with(this) returns a RequestManager, and new RequestOptions() replaces the defaults factory. Each permission block becomes XXPermissions.with(this).permission(...).request(new OnPermissionCallback()). The onGranted signature with the list and isAll flag fits as it is. Both "don't ask again" branches go to XXPermissions.startPermissionActivity. For the network calls, params.setAuth(true) replaces setSigned, and UrlUtils.getUrl(path) replaces the ApiUrls.sign(UrlUtils.build(...)) combination. The chain ends in subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). EventBus.getDefault().post(new MessageEvent(896)) keeps the same event code, so receivers are unaffected. I still need to look at what setAuth does inside RequestParams, to be sure the auth header or signature is applied the way setSigned did it.

Several real bugs sit alongside the mechanical changes. The birthday dialog sets the selected date but never calls show(), so nothing appears. I need to add birthdayPicker.show() after setSelectedDate. The UMShare auth flow runs through deleteOauth with authListener, and the SDK needs the activity result forwarded to it. Without UMShareAPI.get(this).onActivityResult(...) the listener never fires. The call must come before the RESULT_OK early return, because a cancelled auth still has to reach the SDK. It is also the reason the call sits right after super rather than inside the OK path.

The avatar upload sets path to getCutPath() before uploading. The uploader reads the real path, though, so the original file is what goes up. I need setRealPath(getCutPath()) instead. The install check currently asks AppInstallUtils.isInstalled(context) with no platform. That cannot tell WeChat from QQ. AppInstallChecker.isInstalled takes the same SHARE_MEDIA choice that deleteOauth uses, picking WEIXIN when platformType is 1 and QQ otherwise. Using the same expression in both places keeps the check and the auth call in agreement.

There are edge cases. userInfo.birthday may not be a String, or may be null. String.valueOf(...) avoids a compile mismatch, and a null value turns into "null". That splits into a single part, which the existing length check treats as "leave empty", so it fails the same way as any other malformed value. The account cancellation entry now starts LogoutActivity for a result with request code 997. Probably that lets this screen close or refresh after the account is gone. I should check whether onActivityResult needs a matching branch for 997, since the current handler returns early on anything other than RESULT_OK. I should also confirm that LogoutActivity actually sets a result.

For testing, I would check these behaviours. Tapping the birthday row shows the picker preselected to the stored date. A stored "1999-05-01" renders as "05月01日". A cropped avatar uploads the cut file. Binding with WeChat missing reports it as not installed even when QQ is present. A cancelled platform auth still reaches authListener. A successful profile save posts event 896 after UserPrefs is updated. A permanently denied permission opens the settings page.